Selecting a match today only loads an empty stub: Match's loading step returns "done" straight away and no tennis is played, because the match itself has not been written yet. We want a playable tennis match on one of the three courts, singles or doubles. The user controls the near player with the direction keys and fire, and the computer plays the other players. Each player needs a position, skills that set how fast it moves, and an animated sprite with its own colours. This matters because the match is the core of the game, and career and tournament play depend on it.

Right now Entity2 is only a holder for static tables read from the data blob: sprite bubbles, sheets and the sprite table. No instance of it carries anything about a player on court. Match is being rewritten as a real match with serving, rallies and scoring, and World now has court lines and ball flight. So each player needs per-instance state that Match can drive. I'll keep Entity's x as the player's index, with 0 as the user. I'll add side (0 for near, 1 for far), id and name from the roster, a court position px/py, a homeX to return to between shots, five skills on a 0..6 scale, a palette slot, and a PageCursor over the shared player sprite.

Movement goes through speed(). It gives 3 + skills[4]/2 pixels per frame, passed through Layout.scaleForBonus so a tired career player slows down, and it never drops below 2. moveTowards clamps each axis separately to that step, so a player stops exactly on its target instead of overshooting and jittering. I'll keep animation simple. animate() restarts the cursor only when the group changes, so calling it every frame doesn't reset the animation. Groups 4 and up are strokes: they start with the -1 argument and set swing to 6 frames. When draw() counts swing down to zero, it falls back to group 0. Because every player shares one sprite source, draw() has to set that player's palette right before it paints, and it offsets by the Camera.

Tests should pin down that moveTowards never moves more than speed() per axis and lands exactly on a nearby target. A stroke should return to idle after its swing frames, and repeated animate calls with the same group should leave the cursor where it is. At the match level, the test host will step frames itself with a bot controlling player 0.